When a deep-link or intent URI carries an all-digit query value too large for an int or a long, reading it with getIntegerForKey or getLongForKey throws NumberFormatException and can crash the screen opening the link. Oversized values should be handled like other unusable input and come back as -1, the existing "not found" result. The comments should state this behaviour.

Today both helpers read the query parameter and check it with TextUtils.isDigitsOnly. That check rejects signs, so "-5" falls through to -1, but it puts no limit on length. A string of digits past the int range for getIntegerForKey, or past the long range for getLongForKey, reaches parseInt or parseLong, and that throws. The comment in getIntegerForKey even admits that parseInt throws. Callers expect -1 to mean "absent or invalid", so an exception here is a crash when the value could simply be treated as unusable.

I'll wrap each parse in a try/catch for NumberFormatException that returns -1. I could instead pre-check the digit count, but equal-length strings can still overflow, and the catch is simpler and exact. Values that parse, such as "42", still return as before. The comments will change to say that out-of-range values also give -1. Tests should pin down "42" giving 42, "-5" giving -1, and an overlong digit string giving -1 from each method without throwing.